The toast helper is named ToastUtils2, a vague numbered name that says nothing about its role and reads like a leftover duplicate. It should get a clear name, used consistently by every caller across the app, so readers know which toast helper to use. Every toast must behave exactly as it does today.

Right now every user-facing toast goes through ToastUtils2.showToast(text, false). That covers the payment-cancelled message in OrderConfirmationActivity's WeChat result switch, the network-failure toast in ResponseCallback and RawResponseCallback, and success messages in many callbacks. The "2" suffix is the whole problem: it hints at a sibling helper and gives no intent. I'll rename the class to AppToast and keep the showToast(String, boolean) signature unchanged, so each call site needs only its import and class reference updated. Keeping a deprecated ToastUtils2 forwarder would leave two names in circulation, which is the confusion I want to remove.

The rename has to reach every caller in one go. That includes WxHelper, the packages under com.app.ui.serve, and files I still need to find by searching for the old name. If any caller is missed, the build fails. Behaviour, including the extra EventBus "finish" post on cancel, stays as it is. A compile plus a check that a toast still shows is enough verification.